On the password-update screen, tapping the show-password icon for the new password puts the field into a state with no text input class, so the keyboard and editing can misbehave while the password is visible. Showing the password should keep it a normal, editable text field.

The click listener on iv_update_new_pwd_show toggles et_update_new_pwd between 0x81 and 0x90, and the comment calls 0x90 TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is wrong. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is 0x90, and TYPE_CLASS_TEXT is 0x1, so the combined value is 0x91. With 0x90 the class bits are zero, so the "shown" state is not a text field at all. The masked value 0x81 already includes the class bit, which is why only the visible state breaks.

I'll use 0x91 in both the equality check and the assignment, so the toggle still recognizes its own shown state, and I'll fix the comment to match. I'm keeping the raw hex, as the surrounding code does, instead of switching to InputType constants, to keep the change small. A test should tap the icon twice and check that inputType goes to 0x91 with the login_show_pwd drawable, then back to 0x81 with login_not_show_pwd.